On the client detail screen, when a request comes back malformed or processing its response fails, the app silently does nothing: the user gets no message and can't tell whether the action worked. Also, typing a payment-received amount that isn't a valid number is not handled, because the raw text goes straight to Double.parseDouble. Users should get a clear toast in both cases instead of silence.

Several onSuccess callbacks in this activity wrap their response handling in try/catch(Exception e) with an empty catch. Some of them parse arg0.result into a JSONObject and call getString("respCode") and getString("respMsg"). Those calls throw when a field is missing. The existing comment says so and notes the user sees no message. Others work through a data object. In every case, any failure is swallowed and the screen just sits there. The payment-entry path checks only that huikuanText is non-empty, then calls Double.parseDouble on it directly. An entry like "12a" throws NumberFormatException before the map is filled in, and nothing catches it locally.

The smallest consistent fix is to give each empty catch a toast through CommonUtils.showMyToast with a generic "数据异常" message. That matches how the other error branches already report, and I don't need to restructure the parsing. The comment about the swallowed exception also has to change to say the error is now reported. For the amount, I'll catch NumberFormatException around the parse, reuse the existing "请输入本次回款金额" prompt, and return early so no partially built request goes out. The double-string format ("120" sent as "120.0") stays as it is. Tests should check that a malformed response shows the toast and that a non-numeric amount prompts the user without sending anything.